In the booking window calculator's resort header view, calling setNoMargin with TRUE sets a 16dp bottom margin on the layout. A later call with FALSE or null does nothing, so the margin stays. That breaks reuse of the header, for example when a view is recycled or when its state toggles. FALSE or null should put back the bottom margin the layout had before TRUE was applied.

Today setNoMargin acts only when it gets TRUE. It casts layout's params to FrameLayout.LayoutParams and keeps the left, top and right margins. It then sets the bottom margin to 16dp, converted to pixels through Utility.convertDpToPixel. For FALSE or null it has no branch, so once TRUE has been applied nothing can undo it. The cause is that the view never records the original bottom margin. Without that value it has nothing to restore to. I could hardcode a default, but the real value comes from the layout XML and may differ. So I will keep a nullable Integer field and capture layoutParams.bottomMargin the first time TRUE is applied, and only then. Capturing only while the field is still null means repeated TRUE calls do not overwrite the default with 16dp.

In the else branch, for FALSE or null, I restore the saved value only if one exists. If TRUE was never applied, the params are left as they are, and no needless cast happens. The cast still assumes a FrameLayout parent, as before. A test should pin down four things: TRUE then FALSE returns the original margin, TRUE twice then null still restores it, FALSE alone changes nothing, and left, top and right margins stay the same. Callers that relied on TRUE persisting probably need a look.